Sanitizing a field whose text contains an escaped dollar sign such as "\u0024" fails instead of passing it through. Text like "Fee \u0024 5" in a body parameter should come back unchanged, so ordinary user input with such escapes is no longer rejected or broken.

The unicode-unescape helper in XssUtil runs UNICODE_ESCAPE over the value. For each match it parses the hex group into a char and hands that single character to Matcher.appendReplacement as the replacement string. appendReplacement treats the replacement as a template. A decoded "$" is read as the start of a group reference, and with no group number after it the call throws, probably an IllegalArgumentException. A decoded backslash ("\u005c") hits the same problem, since backslash is the escape character in that template. The fix is to wrap the decoded character in Matcher.quoteReplacement so it is inserted literally. Hand-escaping only "$" would still leave the backslash case broken.

The test should pin down that stripXSS on "Fee \u0024 5" with the DEFAULT type and config returns the input as it was. That covers both the missing exception and the text staying the same. It belongs next to the existing plain-text case, which also expects markup-like text to come back untouched.